The thread-hopping overrides of showToastMessage in MainActivity_ name their second argument resId. It is really the toast duration, so the name suggests a resource ID and invites misuse. The parameter should say what it is and match the naming in PersonalActivity_.

MainActivity_ overrides both showToastMessage overloads, one taking a String message and one taking an int strId. Each checks whether the current thread is the main looper's thread. If it is, it calls super directly. Otherwise it posts a Runnable to handler_ that calls MainActivity_.super.showToastMessage. In both overloads the second int is called resId, but it is passed straight through as the toast length. Next to strId, which really is a string resource, that name is misleading. The same problem exists in PersonalActivity_, where the names are paramInt and msg.

I am renaming the second parameter to duration in both overloads and keeping strId, changing only the names. The Runnable captures the final parameters, so the direct call and the posted call must both use the new name or the code will not compile. PersonalActivity_ gets the same change, renaming to stringId and duration. Behaviour does not change, so a test only needs to confirm that a toast shows with the given duration from both the main thread and a background thread.